When a title is removed from the device, any saved bookmarks or history entries that point to it break loading. Opening the bookmarks or history afterwards can give the wrong entries, entries with no title behind them, or an error partway through the file. This affects topic, table-of-contents and index entries alike. What is wanted: on load, entries belonging to a title that is no longer available are quietly dropped, and every other entry, whether before or after them in the saved data, loads correctly. Users should not lose their other bookmarks and history because one title was uninstalled.

Each history entry type has a deserialize method that looks up its title by document id and returns false when the title is gone. The trouble is where that check sits. AbstractIndexHistoryEntry returns before reading indexName, indexPosition and ordinal. AbstractTocHistoryEntry returns before reading pathIncludesChild and the name and position path. AbstractTopicHistoryEntry reads the three header fields, then returns before reading the coordinates and input values. In every case the rest of that record is left in the stream, so the next class name is read from the wrong position. On top of that, both deserializeEntries overloads in BaseManager ignore the return value and store the entry anyway, half-filled and with no title.

My fix is to make every deserialize read its whole record first and only then do the title lookup. This keeps the stream aligned whatever the outcome. I could instead skip a fixed byte count or add record lengths, but those would change the saved format, and the records hold variable-length strings and arrays, so reading them in full is simplest. Then BaseManager keeps only the entries whose deserialize returns true. For the Vector overload that means a conditional addElement. For the array overload I compact the kept entries from start onward and return how many there are. BookmarkManager then sets size from that count instead of from length before it sorts. I still need to check that the sort works within size and does not run into the trailing null slots that ensureSize leaves behind. HistoryManager's load path probably goes through one of these overloads too, and I should confirm that.

The test saves a mix of entries. The bookmarks are a topic for a kept title, a topic for a removed title, and an index entry for the kept title. The history holds a kept topic, plus a toc entry and an index entry for the removed title. After unregistering the removed title, it reloads both managers and expects two bookmarks, both for the kept title, and a single history entry named Ibuprofen. That covers all three entry types and dropped entries sitting both between and after kept ones.